The save/load code for game state is hard to follow. Local names like `tht`, `bai`, `di`, `iter` and `jt` say nothing. The helper that writes the player's base stats has a name unrelated to what it does. One method aliases `this` as `sm` for no reason. A record store is opened with a bare `1` as its authorization mode, and a literal `true` carries a pointless cast. I want this cleaned up so the code reads plainly and is easier to change later. Every record written and read must keep exactly the same bytes, so existing saves still load.

The save manager writes and reads several RMS record stores. The global flags record holds ready, paused, loaded, busy, dirty, frame, exiting, finished and visible. The per-slot summary goes into the store named by `timeNames[slot]`. The slot data is built from `writeStats`, `writeLayout`, `writeCounters` and `writeEntries`, and the "ths1" store is written from the last three. The logic is sound, but the names hide it. The per-slot time store is called `tht` in both `saveSlotSummary` and `loadSlotSummary`. The global-flags reader uses `bai`/`di`, while every other method uses `bais`/`dis`. The entries writer uses `iter` in one loop and `jt` in the next.

The worst name is `writeLayout`. Its own comment says it writes the player's base attributes in a fixed order: stat25, stat2, stat3 to stat24, then stat1. Nothing about it is a layout. I will rename it `writeHeroStats` so the name matches the comment. The method is private, so the only callers are in this class: the full slot save and the "ths1" save. Both need the new name. No other file can depend on it.

In the method that saves the global flags, `SaveManager sm = this;` adds a second name for the same object. The method then reads `sm.game.*` for each flag and ends with `sm.saveSlotSummary()`. I will drop the alias and use `this` directly, which matches the rest of the class. The method calls `this.saveSlotSummary()` before and after the global store write. Both calls stay as they are, because changing them would change behavior.

Two literals also need attention. `RecordStore.openRecordStore("ths1", true, 1, true)` passes the authorization mode as a bare integer. In MIDP the constant `RecordStore.AUTHMODE_ANY` has the value 1, so naming it changes nothing at runtime and makes the intent clear. I prefer the named constant over a comment, because a comment can drift from the code. `dos.writeBoolean((boolean)true)` casts a boolean literal to boolean, so the cast can go.

The main constraint is persistence compatibility. Nothing may change the order, count or type of fields written to or read from any record. I will not reorder the flag reads, touch the loop bounds (36 in the counting loop, `entriesCount` in the writing loop), or change which record id `setRecord` targets. The renames must not introduce shadowing either. Reusing `i` for both loops in the entries writer is fine because each loop declares its own variable in its own scope. The `timeStore` local in each slot-summary method is independent, and its comment should be updated to the new name. I should also search the project for any remaining mention of `writeLayout`, such as comments or docs, and update it.

For verification, the strongest check is a byte-level round trip. Save a populated game state into each slot and the global store, and record the resulting record bytes. Those bytes should be identical before and after the cleanup. Loading a save produced earlier should restore the same flag values and slot summary. The "ths1" store should still open, whether or not it already exists, and accept the write. A test that encodes `writeHeroStats` output into a `DataOutputStream` and compares it to a stored fixture would catch any accidental reordering.